The comments in RoundedBitmapDrawable are written in Chinese. Contributors who don't read Chinese can't learn from them how the corner bit flags in setCorners map to corners. Translate the class and method docs into English so the API is readable by everyone.

RoundedBitmapDrawable stretches its bitmap to fill its bounds and rounds only the corners selected by a bitmask passed to setCorners. That mask is stored in mCorners. The class Javadoc and the setCorners Javadoc both give the bit values only in Chinese: 1 top left, 2 top right, 4 bottom left, 8 bottom right. The class doc also says the default is 15, meaning all four corners. For a flag-based API the comment is the only place those values are documented. I'm translating the comments rather than, say, adding named constants, because the request is to make the existing text readable without changing the API surface.

Nothing about behaviour changes. The translation has to keep the exact numbers: 1, 2, 4, 8 and the default of 15. It also has to keep the note that flags are summed. The rest of the project probably still has Chinese comments, so those files may need the same pass. No test applies here because only documentation changes.